Applying for a refund from the order details page sends the wrong destination to the refund page. Where the destination should be, the refund page gets the trip's start date, with its commas turned into spaces. It should get the order's destination names, with commas shown as spaces. The details should also be fetched again when the user comes back to the page, so the status reflects a refund or revoke. A reload must not leave an old payment countdown running next to a new one.

In OrderDetailsActivity, the field `startDateSpaced` is filled from `entity.getTravelStartDate().replaceAll(",", " ")`. The refund click handler puts it into the Intent under `OrderConstants.orderDestinationKey`. So the refund page's destination slot holds a date. `travelStartDate` already goes out under `orderStartTimeKey`, which means the date is sent twice and the destination never. The cause is simply the wrong source for that value. The bean has no destination field yet, so I add `destinationNames` with a getter to OrderDetailsBean. Then I rename the activity field to `destinationSpaced` and fill it from `getDestinationNames()` with the same comma-to-space replacement. I keep that replacement because the comment says the refund page receives "a b" for "a,b". Like the date before it, a null `destinationNames` would throw on `replaceAll`. I need to check whether the server always sends the field.

Today `loadOrderDetails()` runs once, at the end of view setup. I take it out of there so the load can run again each time the page returns, probably from onResume, after a refund or revoke elsewhere. Loading more than once exposes a problem in the countdown code: it creates a new `CountDownTimer` without stopping the previous one. Two timers would then both write the remaining time. Before building the new timer I call the existing `cancelCountDown()`, so a reload replaces the running timer. I should confirm that method cancels and clears `countDownTimer` safely when none is running yet.

A test should open a seeded refundable order and tap apply-refund. It should assert that the started Intent's `orderDestinationKey` extra equals the destination names with spaces instead of commas, and differs from `orderStartTimeKey`. Another test should leave a wait_pay order's details page and come back, then check that the data reloads and only one countdown is driving the display.